The app reaches its stored connection settings (Wi-Fi SSID, BLE device info and passcode) through several different database classes living in different packages. The splash screen should read the saved SSID from the same single app database the other screens use, so routing stays consistent.

When SplashActivity is launched with no argument, routeDisplayPage opens a ConnectionDatabase from camera.control.storage and reads getWifiSsid to decide between the welcome page and the main page. Other parts of the app use differently named helpers for the same stored data: ConnectionDatabase in two packages, and CameraDatabase in three. Keeping them apart risks one screen reading an SSID that another screen never wrote. So this screen should use the unified app.cysarex.CysaRexDatabase, just as CheckPermissionsActivity and CameraApplication do.

The call pattern stays the same: construct with the application context, call open, check for null, then call getWifiSsid. A null database still leaves preStoredSsid as an empty string. Since the swap here is only the type and the import, a test should confirm two things. With an empty stored SSID, the welcome page is routed to. With a stored SSID, the main container is routed to. The rest of the routing logic probably still needs a look.